Reading the current pig selection from the view model is cluttered by an explicit PigSelection cast. This cast repeats across many fragments, and a few other places carry similar redundant casts. These lines should be cleaned up so they read plainly and stay easy to maintain, with no change in behaviour.

Right now, PerformableActionConfirmationFragment gets the PigSelectionViewModel from the view model provider and reads `selected.getValue()`. It then casts the result to PigSelection before passing it to the binding. The value already comes back as a PigSelection, probably because `selected` is typed for it, and the code assigns it straight to a PigSelection variable, so the cast does nothing. I should confirm that the declared type of `selected` allows this before I drop the cast everywhere. The same pattern shows up in PigSearchFragment, PerformableActionScanPigFragment, PerformPigWeighingFragment and several others. I also plan to remove the String and Long casts in ArtificialInseminationFragment for the same reason.

I am only removing the casts, not adding a helper accessor, so each call site keeps its current shape. The null handling stays the same: a null value flows through exactly as before, and the comment about the selection being read once remains accurate. A test is hardly needed. If the project still compiles, the types were already compatible and behaviour is unchanged.